The search screen describes the playlist source it sends to login as a loose JSON object with string fields: "type", "url", "server", "username", "password" and "fileContent". The repository and the loader accept this untyped shape too. A misspelled key or a missing field only shows up when a load fails. We want the source passed as a typed value, so the compiler checks every field the screen fills in and every field the loader reads.

Right now SearchStateLambda.source() fills a LinkedHashMap of strings and wraps it in a JsonObject of JsonPrimitives. When sourceKind is 0 it trims the address. If addressHasLogin is set and IptvUtils.parseCredentials finds a login, it writes an xtream entry with server, username and password; otherwise it writes a url entry. Kind 1 reads the picked file pair and writes a file entry whose url is the first value and whose fileContent is the second, each defaulting to an empty string. Any other kind writes xtream from the trimmed server and user name fields plus the untrimmed password. PlaylistRepository.login takes a JsonObject, and the loader reads it back key by key.

I'm changing login to take an IptvSource. Here source() becomes a single when that builds IptvSource directly. I pass the type and url positionally and everything else by name, so a file source sets fileContent and an xtream source sets server, username and password. The JSON imports go away. Each branch has to keep its current behaviour exactly: the trimming, the untrimmed password, and the empty-string fallbacks for a null file name or null content.

Other places need updating too. The repository signature changes and the loader entry point takes the new type. PlaylistRepositoryTest builds its file source as IptvSource("file", fileContent = text). The login test should check an xtream source against a stub provider, making sure the playlist is created, has the expected channel count, becomes selected, and fills in the channels. Anything else that still builds or reads the JSON source shape probably needs a look.